Several callback parameters and local variables in the account-upgrade dialog have names that mislead readers. A verification-code response is called `bindPhone`, and a plain `BaseData` result is called `loginStatus`. Anyone reading the code is pointed at the wrong concept. The dialog's behaviour should stay exactly the same, but each of these names should say what the value actually holds.

In the `sendCode` callback, the `onNext` parameter is a `MobileVerCode`, yet it is named `bindPhone`. That name suggests it is the result of binding a phone. The branching on `getCode()` stays as it is: -16 opens `AccountUpgradeHintDialog`, 1 shows the success toast and starts `codeButton`'s countdown, and anything else toasts `getMsg()`. The upgrade request's `onNext` takes a `BaseData` named `loginStatus`, but it only dismisses the dialog and posts `AccountUpgradeEvent`. It never reads the value. I'm renaming these to `result` and `data`. Neutral names fit here because neither response type carries a domain meaning beyond "server reply". I'm not considering any deeper restructuring, since none is needed.

The same kind of naming cleanup applies across the sibling dialogs. The login dialogs use `grid` for the phone-login and register views. `AccountUpgradeHintDialog` names a `BindPhoneDialog` `accountUpgradeDialog`. The countdown dialog uses `widths` for what is really the longer screen side. The forgot-password dialog has opaque `i, s` error parameters. I'll fix these in the same pass. Every rename is local to one scope, so nothing else should need to change. No new test is needed; the existing flows should still behave the same after the rename.